Wherever we look up the account service with MK.service(IAccount.class), the call is wrapped in an explicit cast to IAccount. LogEditActivity does this in its edit and create intent builders, in the file-preview launch and when stamping createvid. The same pattern appears across the log, attendance and location screens. The cast only adds noise and buries the admin/creator checks in parentheses. It also makes those lines look different from places that already call the service directly. The code should read uniformly, with behaviour left exactly as it is.

In LogEditActivity, getEditIntent and getCreateIntent both compute isAdmin from isCurrentUserEnterpriseAdmin() and isCurrentUserEnterpriseCreator(). Each call goes through ((IAccount) MK.service(IAccount.class)). The preview callback passes getVid() into startActivityForResult_FileDownloadPreviewActivity. isEditChanged sets editedEntry.createvid from getVid() before comparing entries. All of these cast a value that already has the right static type. I know the cast isn't needed because AttendanceActivity2 already logs MK.service(IAccount.class).isCurrentUserEnterpriseAdmin() with no cast next to cast calls in the same statement. So MK.service must already return the requested type, and the casts are redundant.

The fix is to drop the cast and call the method straight on the returned service. I'm not adding a cached IAccount field or a helper like "isAdminOrCreator". The code suggests one, since admin-or-creator appears in several places. But it would change evaluation timing, and LogEditWebActivity notes the role is read when the intent is built, not when the screen opens. A cached reference could also outlive an account switch. Keeping one lookup per call keeps the semantics identical, including the short-circuit where isCurrentUserEnterpriseCreator() runs only when admin is false. The local isAdmin/admin branching in the intent builders stays as it is, because reshaping it is outside this cleanup.

The same edit has to go everywhere the pattern appears. That includes LogReportDetailActivity, LogStatisticsReportListFragment, LogEditWebActivity, LogReportTransitionListActivity, LogTabActivity, the remaining AttendanceActivity2 calls and ShareLocationActivity's userId. Other files probably need it too, and a project-wide search for the cast form will find them. There is no new behaviour to test. The check is that everything compiles and that admin/creator gating, such as adminTab visibility, the rule-setting action item and the intent extras, still comes out the same for admin, creator and ordinary users.